The order list repository no longer builds against the current data source contract. Its calls that read all orders, and its calls that add or update an order, still pass nulls or nullable values where the data source now probably expects non-null ones. The order screens need to compile again and keep their current behaviour: listing every order without filtering, and saving new and edited orders as before. Sibling repositories that read all rows have the same problem.

Right now `getAllOrders` calls `orderDataSource.getAll(null, null, null)`, which likely meant "no filter" under the old nullable signature. `addOrder` and `updateOrder` hand `orderFull.order` straight to `add` and `update`, even though `order` is nullable on `OrderFull`. The data source methods probably now take a non-null string, a nullable middle argument and a non-null date, and a non-null entity. The calls no longer type-check.

For `getAll` I'd rather pass neutral values than make the interface nullable again, since the tightening was deliberate. An empty string for the text argument and `Util.oldDate` for the date should act as "match everything". I'll keep the middle argument null. I still need to check that the local order source really treats `""` and an early date as no restriction. If it filters with equality or a strict comparison on that date, orders would silently drop out of the list. The same substitution goes into OrderStatusRepo, OrderTypeRepo and ConfigRepo so every "get all" read behaves the same way.

For `add` and `update` I'll assert `orderFull.order!!`. An `OrderFull` without an order isn't a valid request to save. The call sits inside the existing `try`, so a missing order throws there. What the caller then sees depends on that `try`'s catch, which I should check. Tests should show that `getAllOrders` returns every stored order, including old ones, and that `addOrder`/`updateOrder` with a null order fail rather than store anything.